Several screens each hand-wire the same small UI pieces: the underlined membership-terms line that should open the terms page when tapped, the toolbar back button that should act like system Back, and a shared timestamp for debouncing purchase and login taps. Consolidate these into one shared place so screens behave consistently.

FragmentUtils today holds only small static helpers such as report, which forwards a Throwable to Logger2.error. Screens that show the membership terms line or a toolbar back button probably set these up on their own. That invites drift: one screen forgets the underline, another finishes the activity instead of going back. I am adding static helpers that take a FragmentActivity and the view. The terms text gets the UNDERLINE_TEXT_FLAG OR-ed into its existing paint flags, so other flags stay set, and its click goes to an ActivityLauncher with code 4. I still need to confirm that 4 maps to the terms page. The back button calls the activity's OnBackPressedDispatcher rather than finish(), so any registered back callbacks still run, just as with the system Back.

The public static lastClickTime gives purchase and login a single shared record of when a guarded click last went through. Clicks within 3 seconds of it are meant to be dropped. The comparison itself will live in the callers, so I have to look at those call sites and switch them over. Being static, the field outlives any one screen, which is intended. A test should check that the underline is added without clearing other paint flags, that tapping the back button reaches a callback registered on the dispatcher, and that tapping the terms text starts the launcher with code 4.